The usage report that the CLI sends has a createdTimeUtc field, but its value is the machine's local wall-clock time, not UTC. On any host outside GMT the timestamp is off by the zone offset, which skews reporting. The field should hold the real UTC time whatever the default time zone is.

Today PurModel builds createdTimeUtc from LocalDateTime.now().toString(). That reads the clock in the JVM's default zone, so the field name promises UTC but the value is local time. The fix is to ask for the UTC clock explicitly with LocalDateTime.now(ZoneOffset.UTC). That keeps the same ISO-8601 text with no offset suffix, so whatever parses the field downstream should probably still accept it. Switching to Instant or OffsetDateTime would change the format (a trailing Z or offset), which is a bigger risk than needed. I also fix the comment so it says the UTC clock is used.

In OnlineCommandLineTest I extend the existing sendPur test. I reset REQUESTS and set the default TimeZone to GMT+05:00, restoring it in a finally block so other tests are not affected. Then I pull createdTimeUtc out of the captured request, parse it, and assert it is within a minute of LocalDateTime.now(ZoneOffset.UTC). Under the old code the five-hour gap would fail this, and the one-minute window allows for test timing.